The chat tests cannot yet cover messaging between two friends. Tests need a scripted second user who can become the friend of the signed-in user through the real protocol and then exchange text messages. Without that, the conversation list, unread counts and notifications cannot be checked end to end.

Peer is the test-side client. Right now it can send a request with a trade code and content through request, and it reads pushes while it waits, keeping them in pushes. It has no higher-level steps. The new chat test needs two users who are already friends before the UI signs in. It also needs the scripted side to send messages into the app. Doing the friend request and its approval inline in every test repeats the protocol details, so I am adding befriend and say to Peer.

befriend sends code 13 with the other peer's uid and a greeting. The other peer waits for push 14, approves with code 15, and waits for 16. The method then takes the session id "si" from this peer's own push 16. Both sides have to receive 16, or one of them is left with an unread push. say wraps code 1 with message type 1, the session, the target and the body. The test should check that the "si" from befriend matches the "si" on pushes that carry messages.